The friends walk-through tests cover opening a chat with a friend and exchanging text messages, but nothing covers placing a voice call from a chat. A user should be able to start a call from the chat's extra-actions menu and confirm it. That should ring the friend with the caller's uin and the right media port. The app should then show a calling screen with a hang-up option. When the friend accepts, it should switch to the in-call view. Without such a test, regressions in the call flow go unnoticed.

The test class already has a pattern I can follow. `friendsPage(home, bob)` gets a signed-in home screen with Bob listed as a friend. Clicking his number opens `ChatNewActivity`. The existing message test sends a reply with `reply(...)` and waits on `SignedIn.await`. A new test can reuse that setup: open the chat, tap `id/btn_add`, then "Call", then confirm the "Call 13800138202?" prompt with "OK".

One wrinkle is the runtime permission dialog for calling. It may or may not appear depending on what the runner has already granted. Its "OK" button would also clash with the confirmation's "OK". So I click "OK" first only when "OK" is visible and the call prompt is not. After that I wait for the prompt before confirming, so the dialog has no bearing on the order of steps.

On Bob's side, the fake phone should get a pushed `UserCalledNotifyReq`. I check two fields. `getUin()` must equal `home.user.uin`. `getMediaport()` must equal the port of the configured host URL plus one. I read that port by parsing `OdmasterHostProperties.getInstance().getHostUrl()` with `URI`, so the expected value follows the test host setup and is not hard-coded. That convention is my reading of how the media server is laid out, and it is worth checking.

Next, the UI must be a `CallActivity` showing "Calling 13800138202" and a "Hang up" button. Bob then answers with a `CalledUserActionReq` with action 1 and expects a `CalledUserActionRep`. After that, the talk view should show its own hang-up control, `R.id.calling_hangup_btn`, and the "Hang up" text from the ringing screen should be gone. That check pins down the switch to the connected state, not merely that something is still on screen. I need imports for `R`, `CallActivity`, `OdmasterHostProperties` and `java.net.URI`. I close `bob` and `home` at the end, as the other tests do.